The chat protocol code builds and parses its wire fields with raw separator characters ("\u001e", "\u001f") scattered as string literals across several classes. These opaque literals are easy to mistype or let drift apart between writer and reader. The separators should come from one shared, named definition.

Right now ChatID splits its serialized data on the literal "\u001e" with limit -1, so trailing empty fields are kept and "a<RS>b<RS>" yields three items, which matches the items.length == 3 check. FileItem splits on "\u001f", and ChatProtocol joins the file name and data length with that same "\u001f" when building outgoing data. Sender and receiver only agree because the same escape is retyped by hand in different classes, and a bare escape says nothing about which control character it is.

I'll use the shared record- and unit-separator strings sRS and sUS from com.av.base.helper.StringHelper and import that class in all three files. I need to confirm they hold exactly 0x1E and 0x1F, because String.split reads its argument as a regex and the behaviour must stay the same. The -1 limit in ChatID stays as it is. A round-trip test should check that three-field ChatID data with a trailing empty field still parses, and that a FileItem name and length built by ChatProtocol splits back correctly.